The method that builds and shows the custom toast popup in ToastPopup is hard to read and review. Its locals have meaningless names such as inflate, charSequence, number, i and applyDimension2. It copies this.context into several throwaway locals, and it reads the icon resource through a generic Number. Anyone changing how the toast positions itself or shows its icon has to decode the names first. I want the method to read clearly, with names that say what each value is. What the toast shows, where it appears, how long it stays and how it reacts to clicks must not change.

The method inflates CustomToastBinding and sets the message text, using an empty string when the message is null. It shows the icon only when iconRes is non-null, and otherwise makes the icon view GONE by calling setVisibility(8). It attaches a click listener to the icon when onIconClick is set. It then builds a wrap-content, non-focusable PopupWindow and anchors it to the activity's decor view, or to the toast's own root when there is no window. It works out a y offset, adding the bottom inset when gravity includes BOTTOM, converts the x offset from dp, shows the popup, and posts a dismissal after durationMillis. The logic is fine. The trouble is the naming. The binding is called inflate. The message is charSequence. The icon is held as a Number called number and unpacked into intValue. Gravity sits in a local i, the x offset is called applyDimension2, and context2, context3 and context4 are just copies of this.context.

I plan a rename-and-simplify pass that keeps every call and every literal argument. The binding becomes binding and the message local becomes message. The icon becomes an Integer local named iconRes, passed straight into setImageResource through intValue(). The x offset becomes xPosition, to pair with the existing yPosition. Gravity is passed as this.gravity directly. The context copies go, and this.context.getResources() is used in place. I am keeping the local snapshot of this.message and this.iconRes rather than reading the fields twice, so each null check and the use that follows it still see the same value.

I am leaving the structure alone even where it is clumsy. The iconResult Unit flag is an odd way to express an else branch, but replacing it is a separate behavioural rewrite, and I want this pass to stay obviously equivalent. The same goes for the raw numeric constants (0, 8, -2, and 1 for TypedValue's dip unit) and the oddly named listener and runnable classes: snackbar.a_2 with argument 1 and constraintlayout.helper.widget.a_2 with argument 14. Their names are unclear, and I keep the calls and their arguments exactly as they are.

The edge cases are the ones the current code already handles, and I need to carry each of them over intact. A null message must still give empty text. A null iconRes must still leave the icon GONE. A null onIconClick must add no listener. A context that is not an Activity, or has no window, must still anchor to the binding root. The bitwise BOTTOM test must still add the inset only for bottom gravities, so that 81 counts as bottom. Changing the icon's type from Number to Integer is fine as long as the field is declared as an Integer, which I need to confirm in the field declaration.

Nothing outside this method should need to change. The public API, the field names and the popupWindow assignment at the end stay the same. The existing comments still apply, and they can stay where they are.

A test should pin down the observable behaviour so the refactor can be checked as a no-op. It should cover text for a null and a non-null message, icon visibility with and without iconRes, and whether a click listener is present. For the positioning, it should assert the x and y values passed to showAtLocation. With a yOffset of 16 at density 2.0 and a 48 px bottom inset under BOTTOM gravity, y should be 80. It should also confirm that dismissal is posted with durationMillis.